The select-categories contract makes callers hand over mutable category lists. That forces them to wrap or copy read-only lists they already hold. The view and presenter only read these lists, so they should accept plain read-only lists. That way ordinary lists can be passed without ceremony.

In SelectCategoriesContract, the View's two showCategories overloads and the Presenter's updateCategories all take MutableList<Category>, including inside the Flowable stream. The doc comments describe only reading and marking: the presenter marks the current category on each emission, and recent categories are already gone from the other list before the call. Nothing in the contract suggests the receiver adds to or removes from these lists, so requiring mutability seems accidental. I'm widening the parameters to List<Category> to match recentCategories, which is already read-only. This also lines up with the same cleanup in related contracts such as TodosContract and the data sources.

The presenter's updateCategories override must change its signature too, and any view implementation of showCategories needs a look. If an implementation or adapter does mutate the list in place, it has to copy it first. Callers that produce Flowable<MutableList<Category>> may need their stream type adjusted. A test should confirm the presenter still marks the current category on emissions from a read-only list.